The zoom hint in the background image editor ("单指移动 · 双指缩放" followed by the zoom) does not work with the state it is given. That state now describes the background image's transform, but the hint still reads it as a generic zoom state. The hint should show the image's current zoom to one decimal followed by "×", so users can see how far they have scaled the picture.

In L1_2, the body for this classId takes `this.source.getValue()` and casts it to `ZoomState` to read `zoom`. It then formats that value with `String.format("%.1f", …)` and places it between the fixed prefix and "×". The state passed in for the background image editor is probably a `BackgroundImageTransform` from `app.timetable.draft`, so the `ZoomState` cast no longer matches what `source` holds and would probably fail at runtime. The fix is to cast to `BackgroundImageTransform` and read its `zoom` field. I do not want to wrap or convert the value back into a `ZoomState`. The transform already carries the zoom, and going through a separate state type would only duplicate the value. Once I swap the import, the file no longer needs `ZoomState` at all. Still, I need to check the other nine bodies and any callers that build this lambda with a `ZoomState`.

Everything else about the text stays as it is: the prefix, the modifier padding of 14 and 8, the style read from `u4_2.a`, and the flags. Formatting still uses the default locale, so the decimal mark may come out as a comma. A test should give `source` a transform with zoom 1.5 and check that the text ends with "1.5×" after the prefix. A second case should use a comma locale to pin down that the decimal mark follows the locale.